SettingsViewModel and several related view models and state holders declare their base class and flow fields through opaque short names like b0_2, v0_2 and H0_2. That makes it hard to see what each field is or how it behaves. They should use the real lifecycle and coroutine flow types, so the code reads clearly.

SettingsViewModel extends b0_2 and declares channel as v0_2 and state as H0_2. The sibling classes use these names the same way. b0_2 is the base class of every view model except TooltipViewModel, v0_2 backs the event and action channels, and H0_2 holds mutable state. Read that way, they match androidx's ViewModel, kotlinx's MutableSharedFlow and MutableStateFlow, and F0_2 as a read-only StateFlow returned from getters like getUiState and getFlow. I'm switching the imports and declared types to those real names. The constructor and the k.g null check on host stay untouched. The rest of the class probably needs no edits, but any call sites that cast to the old names still need a look.

I'm leaving the other short names like x_2 and q0_2 alone. I'm not confident what they are, and guessing wrong would be worse than leaving them opaque. The same renaming applies across the view models, repositories and state holders that share these types, so they stay consistent. There is no behaviour change to test. The check is that everything compiles and the existing view model tests still pass, with each field typed as the same flow kind it was before.